Some Robolectric tests that touch the local MQTT database fail depending on which tests ran before them in the same process. Writes land in a database file from an earlier test's folder, which has since been deleted. Each test should get a working database of its own, whatever the run order.

MqttDatabase keeps one instance for the whole process in its private INSTANCE field. Robolectric gives each test its own files folder and deletes it afterwards. So the first test to open the database fixes it in that folder. A later test, such as MainMviViewModelSessionTest's setUp, then gets the cached instance pointing at a deleted location, and its writes fail. Changing MqttDatabase to be per-context would alter production behaviour only to help tests. Instead I clear the cached instance before each test, through reflection on INSTANCE, so the next access opens a fresh database in the current test's folder.

The reset belongs in a shared test helper in the localdb package. DashBoardMviTest and MqttRepositoryTest hit the same problem, so they should call it in their @Before as well. The reset must come first in setUp, before anything builds the view model or repository. The reflection depends on the field being named INSTANCE, so a rename would break it. The guard worth having is a suite-order check: tests pass alone and pass after other database tests.